The start-of-week calculation lives as an extension on Date. That puts it on every Date in the project and makes it awkward to reuse and test on its own. It should become a plain helper that takes the date as an argument, with the weeks pager's behaviour unchanged.

The weeks adapter finds the start of the week in two places. The first is getDate, which takes the week start of `now` and then adds `position` days through a Calendar. The second is init, which sets `start` from `currentDate`; weeksCount is then derived from `start` as getDaysDiff(start, endDate) / DAYS_IN_WEEK + 1. Both call the Date extension. I want one ordinary function that takes the date as a parameter, so these two call sites just pass `now` and `currentDate` explicitly. The arithmetic around them stays exactly as it is.

Elsewhere, the helper's definition needs to become a top-level function, and any other callers of the extension need the same rewrite. I still need to search for those. A test should pin down that getDate(0, now) equals the week start and that getDate(7, now) is the following week's start. It should also check that a 10-day span still yields 2 weeks, as the existing comment states.